On the Map It screen, my-location markers pile up as the device moves. Each time the position shifts beyond the threshold, a new blue "My Location" marker appears, but the old one stays on the map. Tapping the map to place a marker and then dismissing the name prompt with Back, or by tapping outside it, leaves an untitled marker behind. Pressing Cancel does not leave one. Also, when there is nothing to show, the "Looking for markers..." wait dialog cannot be closed with Back, and the user is stuck. The map should show only current, meaningful markers, and Back should always get the user out.

In the location refresh inside mapit, whenever latitude and longitude are nonzero and the distance exceeds minDistance, the code sets minDistance to 25. It then adds a fresh blue marker titled "My Location" through googleMap.addMarker. The reference lives only in the local mylocationMarker array, and nothing removes the previous marker, so every qualifying move adds another one. I'll keep a field, myLocationMarker, alongside selectedMarker and lastMarker. Before adding the new marker I remove the old one if it is non-null, then store the new marker in the field. I could instead move the existing marker with setPosition. Remove-and-add keeps the current title, info window and builder.include flow unchanged, though, so it is the smaller step.

The tap-to-name dialog removes lastMarker in its negative button handler. Back or an outside tap cancels the dialog without reaching that handler, so the untitled marker survives. An OnCancelListener on the builder that calls lastMarker.remove() covers both paths, and it fits since the map-click path probably sets lastMarker before showing the prompt. Whether anything else depends on lastMarker after cancellation still needs a look.

The wait dialog is set with setCancelable(false), and the comment says this blocks Back on purpose. If there are no saved markers, no fix and no last position, nothing ever dismisses it. Making it cancelable lets Back close it. The later dismiss path sets waitdialog to null after dismiss, and I should check that calling dismiss on a dialog the user already cancelled does no harm.

Tests should pin down three things. First, after a move of about 56 m the map holds exactly one "My Location" marker, and it sits at the new coordinates. I'll trigger that by updating GTConstants.locationInfoDTO and advancing the looper past the screen's periodic refresh. Second, after a map click whose dialog is cancelled, every remaining marker has a title. Third, with mapItList cleared and the stored latitude and longitude at zero, Back on the latest dialog leaves it not showing.